When a detail screen reloads its list and the request fails, for example because the session has expired, the list is left empty. The readings the user was already looking at vanish. A failed reload should leave the rows that were already shown in place.

Right now the full reload in MoodsDetailActivity resets page to 1 and calls data.clear() before the request goes out. The error listener does nothing. So if getMoodsDetail fails, the adapter's backing list is already empty, and the next redraw shows no rows, even though nothing new came back. The comment on the error listener even says the list stays empty. I want the clear to happen inside onResponse, just before addAll, so a success still replaces the rows and a failure leaves them untouched. The page = page + 1 step stays in the success path, so paging state only advances when data actually arrives.

The same pattern sits in the cholesterol, blood pressure, ketones and sleep screens, so they get the same move and their doc comments are reworded. A test should open each screen with one saved reading and wait for that row to show. It should then make the token expire and push a change that triggers a reload, and assert the row count is still one.